On a club's list of games, a row can show an upcoming game with one team name in bold, as if that team had already won. This happens when the row earlier displayed a played game and is then reused for a game that has not been played. An unplayed game should never mark a winner, so both team names should appear in normal weight however the list was scrolled. Stale state on reused rows misleads readers about results.

In GameWithCompetitionDelegateAdapter, the played-game branch sets the winner's name (equipeR or equipeV) in bold. The unplayed branch hides equipeRScore and equipeVScore, shows the date with startAtInfo and hides live, but never sets the team names' typeface. Because RecyclerView reuses holders, a row that last held a played game keeps the bold typeface when it is bound to an upcoming one. The competition name has the same reuse problem: a row that once had a click handler keeps it when the next game has no competition id.

The fix I am choosing is for the unplayed branch to set both equipeR and equipeV back to Typeface.NORMAL. Each branch of this adapter already sets every view it cares about explicitly, so adding the reset there fits the existing style better than one blanket reset at the top of the bind. For the competition name, the else path that has no competition id should clear its listener and set it not clickable, so an earlier game's handler is not left behind.

The test needs to reproduce reuse directly rather than rely on scrolling. I build the adapter against a started activity and create one holder with a FrameLayout parent. I parse a played Game through Moshi with KotlinJsonAdapterFactory: status "J", home 2–1. I bind it and assert equipeR is bold. Then I bind the same holder with a copy whose status is "NJ" and assert it is no longer bold. The helper treats a null typeface as not bold.